The UserCompanyAppBtnEntity maps its company field to a column spelled "user_cpmpany_id", which is a misspelling. The mapping should point at a correctly spelled "user_company_id" column, so the entity agrees with the fixed schema and queries stop depending on the typo.

Right now the field userCpmpanyId carries @Column(name = "user_cpmpany_id"). A Javadoc on getUserCpmpanyId says the spelling must be kept because it has to match the table column. So the typo is in the schema, not only in the Java code. Renaming the column in the database is the real fix, and the annotation has to follow it. Changing only the annotation would break every read and write against the current table.

I'll change the column name to user_company_id and delete the Javadoc, since it would now be false. I'm keeping the Java field and getter names (userCpmpanyId, getUserCpmpanyId) as they are. Renaming them would spread to every caller and to any property-based queries, and that belongs in a separate cleanup. Still to check: the DDL or migration that renames the column, plus any native SQL, mapper XML or views that use user_cpmpany_id. A test should persist and load the entity against the migrated schema and confirm the company id round-trips.